Robolectric tests that drive the app's screens are flaky when something animates. A list that scrolls to its end, which is where the screen loads its next page, may never get its frames. Either the wait-for-quiet helper returns while animation frames are still pending, or a later test in the same run skips frames because of timing left over from an earlier test. The tests should wait until animations like scrolls have really finished. Each test should start with the frame timing clean.

The settle loop steps the main looper by 20 ms, sleeps, and counts a round as quiet when OkHttp has no running or queued calls and `shadowMainLooper().isIdle()` holds. Animation frames are posted a few milliseconds ahead, so isIdle can report true while a scroll still has frames to come. The loop then finishes early. I'll also check the looper's next scheduled task time. If a task is scheduled (nonzero) and due within 100 ms of `SystemClock.uptimeMillis()`, the round does not count as quiet. Tasks further off, such as long timers, are left alone so settle cannot hang on them. A second cause is the main thread's Choreographer, which outlives a test while the clock starts over. Its `mLastFrameTimeNanos` then sits ahead of the new clock, so it skips frames as if they were old. Before each test I'll set that field to 0 by reflection, next to the other static resets in setup.

Because this reads a private framework field, it could break if that internal changes, so the reflection should fail loudly, not silently. On the test side, StudyInfoTest's `smoothScrollToPosition` probably still is not a dependable way to reach the list's end, so I'll rewrite scrollToEnd. It will jump with scrollToPosition, settle, then drive the scroll state through DRAGGING to IDLE, which is the transition the screen's load-next-page logic likely listens for. The test should confirm that the next page loads after scrolling to the end, and that it passes whatever tests ran before it.